The explore feed fragment is out of step with the code it depends on. The banner ad utility, the in-app review helper, the feed widget adapter and the paging scroll listener have been moved or renamed, and the billboard player callback now takes a non-null video URL. The fragment still refers to the old names and signatures. It also calls LiveData, ExoPlayer and transition APIs through short, unclear method names. The fragment should build against the current helpers and use the standard API calls, with no change to feed loading, paging, header fading or billboard autoplay.

Right now `ExploreFeedFragment` imports `ads.BannerAdUtil`, `review.InAppReviewHelper`, `FeedWidgetAdapter` and `PagedScrollListener`. Its inner `FeedScrollListener` overrides `onPageChanged` and `onScrolled`, and it calls `resetScroll()` in both the fetch path and `onRefresh`. State is pushed to `billboardOnTopLiveData`, `headerOpaqueLiveData` and `feedLoadedLiveData` through a method called `l(...)`. The player gets its media through `player?.d(mediaItem)`, and the reveal transition is built with `androidx.transition.d_2()`. None of these match the current helper classes or the public AndroidX and Media3 names. The companion files show the same cleanup going on elsewhere, for example `EventBus.getDefault().post`, `RecyclerView.RecycledViewPool`, Glide's `SimpleTarget` and `Palette`. So this fragment has to follow.

The renamed helpers map one to one, as far as I can tell. The adapter becomes `WidgetListAdapter` with the same constructor arguments. The scroll listener base becomes `EndlessScrollListener`, with `onLoadMore(currentPage, pageSize)` and `onScrollChanged(rv, scrollY, scrollX)` as the hooks, and `resetState()` as the reset. The review helper becomes `app.ui.InAppReviewManager.getOrCreateInstance(activity)`, and the banner utility moves to `app.ads3.BannerAdUtil`. I'm keeping the method bodies as they are: the `nextUrl` guard in `onLoadMore`, the 0.8 and 0.5 alpha thresholds in `onScrollChanged`, and setting `inAppReviewShown` before `launchReviewFlow`. This should be a pure rename, not a rewrite.

For the odd calls I'm using the real APIs: `.value =` on the LiveData, `setMediaItem` on the player, and `AutoTransition()` for the reveal. The open question is whether `l(...)` meant `setValue` or `postValue`. These calls happen in the feed observer, in scroll callbacks, in `revealFeed` and in view setup, and all of those probably run on the main thread. So `value =` fits, and unlike `postValue` it keeps the update synchronous, which the padding logic next to it seems to expect. I still want to confirm that nothing calls `revealFeed` from a background timer, because `setValue` would throw there.

Adding the next page now calls `updateWidgets(widgets)` instead of `submitList(widgets)`. The fragment appends the new results in place and passes the same list instance it built the adapter with. A diffing list adapter would treat that as unchanged, so I need to check that `updateWidgets` actually notifies the RecyclerView. The rebuild branch for page 1 or an empty list stays as it is.

`PremierWidgetView.PlayerListener.onVideoRequested` now declares `url: String`, so the override has to drop the nullable type or it won't compile. `PremierAutoplayTask` receives that url. I should check that it and any callers in the billboard view no longer pass or expect null. The companion change to `premier.expiry.toLong()` suggests other types moved as well, so I'll recompile everything that touches this fragment instead of assuming the rest lines up.

Since behaviour shouldn't change, tests should cover the paging and header logic. Loading page 1 and then page 2 should append items and show them. A pull-to-refresh should call `resetState()`, so the next load-more starts counting pages again. Scrolling past the banner at alpha 0.8 and past the billboard at 0.5 should flip `headerOpaqueLiveData` for this `feedName`. `billboardOnTopMap` and `billboardOnTopLiveData` should agree after the first page lands. Billboard autoplay should still prepare the player with the requested media item.